The long-press listener on console tiles stores its key under the name romName, although it holds a console id that is passed to togglePinned. The method body also copies fields into throwaway locals on one cramped line. The listener should name what it really holds and read plainly. Pinning behaviour must not change.

RomLongClickListener takes a MainActivity and a string that it stores as romName. In onLongClick it copies both fields into the locals a and name, calls togglePinned, and returns true so no ordinary click follows. The value is the key togglePinned pins by, which is a console id and not a ROM name. The field name misleads anyone who reads it. This is the same kind of clean-up being done in the sibling classes, where label becomes focusedCategory, sessionSockets becomes activities, and gInfo becomes console.

I am renaming the field and constructor parameter to consoleId. I will call activity.togglePinned(consoleId) directly and drop the locals, since the fields are final and the copies add nothing. The comment about consuming the long press stays, and so does the return true. Callers pass the argument by position, so they need no change, but it is probably worth checking that they really pass a console id. A test should pin down that a long press toggles the pin for the id it was built with and returns true.